Several click listeners in the PDF tools call Toast.makeText with a bare 0 as the duration, and at least one sets view visibility with bare 8 and 0. Nobody reading the code can tell what those numbers mean without looking up the Android constants. The page-range split listener is one of them: every validation message there is shown this way. I want these calls to say what they mean, with the named Toast duration and View visibility constants, and with exactly the same behaviour for users: the same messages, the same short duration, and the same views shown or hidden.

SplitRangeClickListener validates the from and to fields of a page range before deleting pages. An empty from or to field shows enter_page_number. A to value outside 1 to i shows page_number_invalid, where i comes from count.element. A range from 1 to i shows unable_to_delete_all_page. A from value greater than the to value shows invalid_range. A from value that fails its own bound check falls through to page_number_invalid at the end. Every one of these Toast.makeText calls passes the literal 0 as the duration. On Android, 0 is Toast.LENGTH_SHORT, so the behaviour is right, but the intent is hidden. The rest of the codebase has the same habit: ActionClickListener, FileActionClickListener, the page and image move listeners, the merge and image-to-PDF save listeners, and RatingChangeListener, which also calls setVisibility(8) and setVisibility(0) with a comment explaining that 8 is GONE.

The fix is to replace each literal with its named constant, Toast.LENGTH_SHORT for 0, and View.GONE and View.VISIBLE for 8 and 0. I will not add a shared helper that wraps Toast. It would touch more call sites and change how the code is organised, when all I want is readability with identical bytecode semantics. Since the constants carry the meaning, the comment in RatingChangeListener that explains 8 and 0 can be shortened. Other files with the same pattern should get the same treatment so the convention is consistent. The ones not listed here still need a look.

I am deliberately leaving everything else alone. That includes the unguarded Integer.parseInt, which a comment says throws on non-numeric text, and the order of the checks, so that each message still appears under the same conditions. A test does not need new logic. A check that each validation path still shows its message with short duration, and that the rating views toggle between gone and visible as before, is enough to pin this down.